The second onboarding content page no longer builds against the current first-open core library or the shared remote-config keys. It overrides a shimmer accessor the base fragment no longer declares. It reads parent, indicator and key members in forms that don't resolve. It calls a preload-store lookup with an unclear one-letter name. It launches the native-flow load through an opaque coroutine object. The page needs to build again and keep its behavior: the same per-index ad preloading, indicator visibility and `shouldRequestAd` decisions, so the ad setup in onboarding keeps working.

This fragment drives ad warm-up as the user pages through onboarding. In `onPageShown` it checks its own index in the parent onboarding. At index 0 it may preload the native ad for index 1. It also warms the full-screen second floor when `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` has nothing waiting. At index 1 it starts the native flow on the activity's `lifecycleScope` and may preload index 3. It then makes the activity's dots indicator visible. `shouldRequestAd` maps indices 0, 1 and 3 to their remote-config booleans and returns true for every other index.

The logic is fine. What breaks is the API surface it is written against. The base class now expects `getShimmerView`, not `getShimmerContainer`. The parent onboarding is reached through `getParentOnboarding()`. The activity exposes `getIndicatorView()` as a plain function, so property syntax on `indicatorView` does not resolve. The boolean keys `IsPreloadIntroOneNative`, `IsPreloadIntroTwoNative`, `IsPreloadIntroFourNative` and `ShouldPreloadFullScreenNativeAtIntroOne` are Java classes extending `RemoteKeys.BooleanKey`, each with a static `INSTANCE`. From Kotlin the bare class name is not a value, so every `configuration.getBoolean` call has to pass `.INSTANCE`. The store lookup is called `b`, which is unclear. The sibling full-screen fragment is moving to `getPreloadedAds(key)` with an emptiness check, so I'll use the same call here and keep the `isEmpty()` condition exactly as it is.

Two spots are awkward rather than wrong. First, `lazy(LoadOnboardingContentArg(this))` passes an object straight in as the initializer. I'd rather wrap it in a lambda that calls `invoke()` on it. That keeps the resolution lazy and first triggered by `getLayoutResId`, as the KDoc says, without depending on how that type is declared. Second, the index-1 launch goes through `OnboardingNativeOBLoadCoroutine` constructed with the activity and a null. I'm replacing it with a plain `launch { }` block that calls `NativeOBUtils.preloadOnboardingNative(onboardingActivity)`. That says what runs and drops the import. I still need to confirm that function exists and is suspend-compatible, and that it does what the old block did for this activity. Keeping the opaque class would leave the only odd call in the method.

Some things must not move. The `when` branches and their order stay as they are. So does the `else -> true` fallback in `shouldRequestAd`, which means index 2 and anything past 3 still request an ad. The second-floor request keeps its existing key and arguments; I'm not touching that behavior here, only the lookup call before it. The cast of `activity` to `VslTemplate2OnboardingActivity` stays. The activity is becoming public alongside this, and since the fragment is public, the two visibilities then match.

Other files move in step. The full-screen fragment gets the same shimmer rename and the `getPreloadedAds` lookup. The activity switches to `getViewPager()`, `setViewPager`, `Long` page ids and `nativeAdConfig.nativeAdIds`. The new key classes come with the `INSTANCE` fields. Anything else that overrides `getShimmerContainer` or reads `parentOnboarding` probably needs the same treatment, and I'll search for both.

For tests, `shouldRequestAd` is the easiest to pin down. For each of indices 0, 1 and 3, stub the config with true and false and expect the result to follow the matching key. Indices 2 and 4 should return true no matter what the config says. For `onPageShown` at index 0, the second-floor preload should start only when `getPreloadedAds` returns empty for the 2FLOOR key and the full-screen flag is on. At index 1, the native-flow preload should run only when `isNativeFlowEnabled` is true. The indicator should be visible after any page is shown.